The brand filter and service area epoxy models still type their click relays with an in-house `Relay2` wrapper. Callers that already hold standard RxRelay 3 relays cannot pass them in. The models and builders should accept the library relay type directly, so the epoxy layer matches the rest of the RxJava 3 stack.

Right now `CarBrandEpoxyModel.itemClickRelay` takes a `Relay2<BrandFilterDataItem>` from the `relay` package and stores it in the field that `BrandFilterItem` declares. The Kotlin base classes are moving to `com.jakewharton.rxrelay3.Relay`, along with RxBinding 4 `clicks`, rxkotlin `subscribeBy` and `Timber::e` for errors. Once that happens the Java override no longer matches the field type or the `CarBrandFilterModelBuilder` interface method. The setter signature and import have to follow.

I'm keeping the setter body exactly as it is: call `onMutation()`, assign the field, return `this`. Only the parameter type changes. The same edit applies to the sibling models and builders (`ToggleFilterLayoutModel`, `LocationServiceAreaEpoxyModel`, their builders, and `BrandFilterItem2`). Callers that construct relays still need checking, to confirm they pass rxrelay3 instances. A test should show that setting the relay after the model is added to a controller still trips Epoxy's mutation check, and that a bound row's click reaches the relay.